The fragments do not set up immersive status-bar padding the same way. MineFragment gets ImmersionHelper from one package and calls apply, while HomeFragment gets it from another package and calls init with an extra flag. Every fragment should use the same shared helper and the same call, so that status-bar handling stays consistent and is kept up in one place.

In initView, MineFragment currently imports ImmersionHelper from app.base.ui.immersion and calls getInstance().apply(getActivity(), mDataBinding.rlContainer). HomeFragment imports a class of the same name from m.b.e.e, whose package name is unclear, and calls init(getActivity(), rlContainer, true). That gives two helpers with two entry points for one job. The plan is to standardize on sdk.core.base.helper.ImmersionHelper and its attach(activity, container) method. HomeFragment gets the same switch, which also drops its third boolean argument. I also need to check that the new helper covers whatever that flag did, because HomeFragment still sets a window flag itself through StatusBarUtils.

I keep the change to MineFragment small. It is only the import and the method name. The fragment list setup and the AllFragment and TodayFragment children stay as they are. attach is given the same container, rlContainer, so padding should apply to the same view as before. Other fragments or activities that still use the older helpers probably need the same switch, and I should search for them. To test this, open the Mine tab and check that the top layout still sits below the status bar and is neither overlapped nor padded twice.